The local variables in `Expression.differentiate` have names like `a1`, `t1`, `p1` and `f1`. They say nothing about what they hold: the term being differentiated, its term type, its exponent, and the helper function built for the log or exp step. The method is long and branches three ways depending on whether the base, the power or both depend on the variable, so it is hard to follow and easy to break. Please give these variables descriptive names so the method reads clearly. Derivative results and the step lists produced must stay exactly as they are.

`differentiate(varName)` loops over the factors of a cloned expression. For each factor it pulls out the item, its `TermType` and its power `Expression2`. It decides whether the base and/or the power contain the variable. It then applies one of three rules: the power rule with the chain rule, a constant base raised to a variable power, or the general case where both depend on the variable. Throughout, the item is `a1`, its type is `t1`, its exponent is `p1`, and the temporary `BaseFunction` (an `ExpFunction` or a `LogFunction`) is `f1`. These names look like leftover numbering with nothing to pair against, and the reader has to keep mapping them back to meaning. That is exactly where mistakes creep in. Several other locals already have descriptive names, such as `reducedPower`, `inner`, `logTerm` and `ratio`, so the four short ones stand out.

I'll rename `a1` to `item`, `t1` to `type`, `p1` to `power` and `f1` to `function`, in the declarations and at every use. I considered longer names like `termPower` or `baseItem`. Matching the vocabulary the code already uses reads better: the lists are `a.items`, `a.types` and `a.powers`, and helpers like `powerText(item, power, type)` take the same three values. I'll leave `a`, `factor` and the other already-meaningful locals alone to keep the change focused.

Some of these variables are reassigned mid-branch, so each rename has to cover every occurrence or the method no longer compiles. The exponent starts out null for a plain term and is set to `new Expression2("1")`. In the exp-with-unit-operand case it is set to null again before being passed to `insertTerm`. The item is replaced by `logTerm` in that same branch. Missing one occurrence would fail to compile rather than pass the wrong object, since the old name would no longer be declared. `type` feeds both `derivativeOf` and `newType = type`, and the `ExpFunction` cast checks depend on it. Since all four are locals declared at the top of the method, the rename stays inside this method.

One thing to check: `type`, `power` and `function` are common words. If `Expression` has a field with one of those names, a local could shadow it. I'll look at the class before settling on the names, even though within this block every use plainly refers to the local. No other file should need to change, because no signature or public name changes.

Nothing about the logic changes. The order of `insertTerm` calls, the `isOne` checks, the `expandStrings` calls and the way steps are assembled through `ExpressionText.combineSingle`, `combineWithString` and `combineLists` all stay as they are. The renamed variables carry the same objects to the same places.

For verification, the existing derivative tests should pass unchanged. If coverage is thin, I'd add tests that pin the exact step list and final result for one case per branch: a power of an expression such as (x^2+1)^3 with a nontrivial inner derivative, a constant base with a variable exponent (both the e^x special case and a general base), and x^x. Those cases exercise the reassignments of the exponent and the item, which is where a botched rename would show up.